The dashboard job tests cannot cover two new jobs: the share cards that appear after a feed's first page, and links that open the app to add an extension's section or show a shared article. The shared test support assumes the dashboard was opened from the launcher and waits a fixed time rather than for it to finish loading. Row lookup only finds article rows, so cards are never found. The test screen is too short for a whole first page, so the cards after it may never be laid out. Two useful checks, which pages a web view loaded and whether an article is saved as pinned, are available only to the feed list test. All of this should be usable by every dashboard job test.

Right now `dashboard()` calls `openDashboard()`, passes 1000 ms and returns the activity. That only fits the launcher path. A link test builds the sign-in screen with its own intent and reaches `MainActivity` another way, so it needs the same "ready" step applied to an activity it already has. A fixed pause is also a guess. The splash screen view, `R.id.splashscreen`, is a direct signal that loading is done. I'll split the ready step into a helper that takes a `MainActivity`, awaits the splash no longer being visible, keeps the existing 1000 ms pass, and returns it. `dashboard()` then just passes `openDashboard()` through it, and link tests can call it after `next(signIn, MainActivity.class)`. I need to check that `Callable` is imported here for the unqualified use.

`row(list, text)` currently requires `R.id.txtTitle` on the row before it compares texts, which excludes the share and Facebook cards. I'll keep the title check only when the text is empty, so `row(list, "")` still means "any article row". When the text is non-empty, any row whose texts contain it will match. The edge case is that a non-empty text could now match a card before an article that also contains it, because the first child in order wins. The texts callers pass are specific enough that this probably doesn't matter, but the javadoc should say that cards are included.

The cards sit after the first page. On Robolectric's default screen, the RecyclerView may not lay out that far, so `getChildCount()` would never reach them. Rather than scrolling in every test, I'll set a class-level Robolectric `@Config` with tall-phone qualifiers (w360dp-h2000dp). Every subclass then gets a first page laid out whole, and the javadoc should say why the screen is that size. Existing tests should still hold, since a taller screen only shows more rows. It's still worth re-running the drawer and dialog jobs.

`loadedUrls` and `awaitPinnedOnDevice` currently live in `FeedListTest`. The dynamic link test needs `loadedUrls` to confirm that the reader loaded the shared article. I'll move both into the base class as protected statics, unchanged in behaviour, and remove them from `FeedListTest`. I'll fully qualify their types, except `Article`, so they need no new imports here. `awaitPinnedOnDevice` reads `AppController.loadPinnedItems()` and compares aliases.

The tests should pin these points down. For the share cards: the last row of the News list is the "Enjoying the app?" card, its share button starts a chooser whose text ends with the store id, and "No thanks" sets `showNeverAgain` so the Facebook card shows next and can also be dismissed. For links: an `ext_id` link selects the new section at index 2 and clears `extension_id`, and a `share` link opens `ArticlePager` with the article URL among the loaded pages.